The Markwon recycler adapter implementation is written against names that match nothing in the Markwon or commonmark API: types like e, j_2, v_2, b_2, a_2 and methods like A, B, C, D. Code that uses the adapter, such as the new markdown html row items built on Markwon and MarkwonAdapter.Holder, cannot work with it, and the javadoc links are hard to follow. The adapter should implement MarkwonAdapter through its real API: setMarkdown, the setParsedMarkdown overloads, getNodeViewType, and a Builder with include, reducer and build. Its behaviour must stay exactly as it is.

Today MarkwonAdapterImpl keeps a SparseArray of factories keyed by node class hashCode, a fallback factory, and a node collector. One entry point takes a render context and a markdown string and parses it. A second collects the children of a parsed node. A third takes a ready list, calls the clearing method on the fallback and on every registered factory, then stores the list and context. The view type is the class hashCode when that key is registered, otherwise 0, and type 0 routes to the fallback. Binding, creating holders, recycling and stable ids all go through factoryFor. Every one of these points is spelled with unclear names: e for the render context, j_2 for the collector, v_2 for the node, b_2 for a factory entry, and single letters for the methods.

That is the whole problem. MarkwonAdapter and its Builder, Entry and Holder, Markwon, MarkwonReducer and commonmark's Node have public names, and the rest of the project is moving onto them. The new Kotlin row classes take a Markwon and a MarkwonAdapter.Holder, and HtmlNode extends commonmark's CustomBlock. An adapter whose overrides are A, B, C and D does not line up with those signatures, and probably does not compile against the real base class.

So I am renaming and changing no logic. The render context becomes Markwon, and its parse replaces h. The collector becomes MarkwonReducer, with reduce and the directChildren default. Nodes become Node, and factories become Entry<Node, Holder>, with clear, bindHolder, createHolder, onViewRecycled and id. The three entry points become setMarkdown and two setParsedMarkdown overloads, one taking a Node and one taking a List<Node>. A becomes getNodeViewType. The Builder implements MarkwonAdapter.Builder, with include and reducer. I considered a thin wrapper that kept the old class and delegated to it, but that leaves two vocabularies in one file and still does not satisfy the base class's abstract methods. A straight rename is smaller and matches what callers expect.

Overloading setParsedMarkdown needs one check. The Node overload passes nodeCollector.reduce(node) on, and that must resolve to the List<Node> overload, not recurse. It does, because reduce returns a List<Node>, and Node and List are unrelated types. The Builder's unchecked cast of the factory to the raw Entry stays as it is, and so do the class-hashCode keying and the rule that registering a class again replaces its factory. The builder's map is still passed on without a copy. The javadoc links and comments that name the old methods have to follow, so that they point at setParsedMarkdown(Markwon, List), setMarkdown(Markwon, String), include, reducer and MarkwonReducer.directChildren().

Beyond this file, any caller that used the old short names needs updating. That means the code that builds the adapter, and Entry implementations that overrode the old single-letter methods. Other files are changing alongside, so I will search the project for remaining uses of b_2, j_2 and a_2 rather than assume there are none.

A test should pin down that behaviour survives the rename. Before any setParsedMarkdown call, getItemCount is 0, getNodes is empty and getRawNodes is null. After one, clear has run on the fallback and on every registered entry. getNodeViewType returns the class hashCode for an included class and 0 for any other, and 0 binds through the fallback. getItemId comes from the matching entry's id. A build without reducer uses directChildren. Passing a Node to setParsedMarkdown ends up storing reduce's result.